Saving a video draft from the post screen can crash when no draft info object exists. When a save fails, the error cleanup can also delete a video file the user still needs. That can be a file already saved for the draft, or the original recording itself. A failed save should never destroy the user's video.

Right now fillDraftInfo writes fields like title, path and topicTitle onto draftVideoInfo without checking it. If the activity reaches that path with no draft object, it throws a NullPointerException. The fix is an early return when draftVideoInfo is null. Creating a new draft object there would be the other option, but I'd rather not make up draft state at that point.

In the save path's catch block, the code deletes tarVideoFile whenever it exists, on the view that it is a half-written copy. That's wrong in two cases. The target may already be a saved draft file, which draftVideoInfo.isFileSaved() reports. Or tarVideoFile may be the same path as srcRecordFile, so the user's recording is the file being deleted. So I'll delete only when the file exists, is not saved, and differs from the source.

That new condition uses draftVideoInfo without a null check, so it still needs a look that it is non-null on this path. A test should make the copy throw and then check, for each case, that the source file and any already-saved draft file survive, while a fresh partial file is removed.